The listener interface `INovelReaderServiceListener` in `AbstractNovelReaderService` declares its callbacks with meaningless parameter names such as i, i2, str, z and list. Anyone implementing or calling these callbacks cannot tell what each argument means without tracing the callers. Give every parameter a descriptive name so the contract documents itself. Callback signatures and behaviour must stay exactly the same.

The nested interface declares nine callbacks: invalidateReaderWindow, onCatalogReceived, onChapterReceived, onNotifyAutoBuyChapter, onNotifyChapterUnCustomizedData, onNotifyRefreshChapters, onNotifyUpdateReadingInfo, onPreloadChapterReceived and onShortChapterContentReceived. Apart from the CatalogChapter arguments, their parameters are named only by type letter and position. onChapterReceived alone takes nine arguments, three of them ints and two booleans, so the order is easy to get wrong. I want names that reflect what the values carry, for example tabId, pageIndex, totalHit, pageCount, startIndex and novelCode for the catalog callback, and novelId for the string arguments that identify a book. The names need to match how the service and its implementers actually use each slot, so I should check them against the call sites before I settle on them.

I am changing only names. Types, order and arity stay exactly as they are. Java does not bind parameter names in an interface to its implementations, so implementers compile unchanged and nothing else has to be edited. Implementers probably still use their own unclear names, and renaming those can come later. No behaviour changes, so there is no new test to write. A compile of the module and the existing tests are enough to confirm the signatures are unaffected.